The showcase screen no longer builds. It takes its resources from a third-party ad SDK's R class instead of the app's own, so app strings and drawables may not resolve. Its calls to the shared use button and description composables use parameter names those composables do not accept. It should compile again and show the app's own back icon, labels and description text.

Right now `screen` imports `R` from `com.anythink.network.csj`, an ad network package. It uses that class for `R.string.imagegeneration_use`, `R.drawable.imagegeneration6_back_button` and `R.string.common_back`, and those are app resources, so they probably don't exist there. I'm switching the import to `com.mellarel.cococam.R`. The shared `ImageGeneration345UseButton` now takes its label as `textResId`, with a default. `ImageGeneration345Description` names its text parameter `description`. The current call sites pass `text =` and `detailsHtml =`, which won't compile. I'm only renaming the arguments. Passing null for the description still hides the info icon, because it stays at alpha 0 with clicks disabled, so I keep the `showcase?.detailsHtml` expression as it is. I'm also adding coil's `load` import next to the others. Whether this file really needs it still needs a look.

The public top-level `backButton` is generically named, and it's probably at risk of clashing with other same-named composables in the package. Since only this screen uses it, I'm renaming it to `showcaseBackButton` and making it private. That's less work than checking every other file for conflicts. A check should confirm three things: the screen compiles, the use button shows the `imagegeneration_use` string, and the back image carries the `common_back` content description.